In the screen/filter list, the selected item takes its border and text color from the app-wide UI config. It ignores the theme color the adapter works with. Screens that use their own theme color then show selected items in the wrong color. Selected items should follow that theme color.

When an item is checked, getView builds a rounded-rect drawable with a 1dp stroke and 4dp corners. It also sets the text color. Both colors come from parsing app.uiConfig.getThemeColor(), so the selected look is tied to global config. The other branch within the checked case uses a drawable with text_color_333 text, and I am not touching it. The adapter probably already holds a themeColor value, but I still need to check where it is declared and how it is set. I want both calls in the selected branch to read from it, so the adapter honors whatever color its owner chose.

I prefer this to keeping the global lookup as a fallback at each call site. One source inside the adapter keeps the border and text in step. The risk is Color.parseColor: it throws if themeColor is null or malformed. So I need to confirm themeColor always gets a valid default, likely the uiConfig value, before the first bind. A test should check that a checked item with a non-default theme color gets that color on both its stroke and its text, and that unchecked items keep their current styling.